The CardRenderer interface still imports Card from the old com.appboy package and is typed against CardViewHolder. The rest of the code now uses the com.braze Card model and content-card view holders. Renderers therefore no longer line up with the SDK types, and the interface needs to match them.

CardRenderer is a Parcelable interface. bindCardView takes a List of com.appboy.models.cards.Card plus a CardViewHolder. createCardView returns a CardViewHolder. The surrounding code is moving to the com.braze namespace: CardsSource now imports com.braze.models.cards.Card. Because of that, a renderer written against the old Card type probably no longer fits the lists it receives. I plan to switch the import to com.braze.models.cards.Card and retype both methods around ContentCardViewHolder, including the Javadoc link for the holder parameter. I am not keeping the old holder type next to the new one, because two parallel signatures would make implementers guess which one is called.

Every class that implements CardRenderer has to change its method signatures to match, and so do the adapter and any callers that pass holders in or receive them from createCardView. Those still need a look. The parceling behaviour is untouched. A compile-level check that each renderer implementation satisfies the new signatures is the main thing a test should pin down. After that, a simple bind/create round trip through the adapter should confirm it.